Two publishing bugs need fixing. If I tick a category on one blog and then switch to a blog that has no categories, the old ticked category is still sent with the new post. A tag containing a dollar sign, or a bare "<" in the body text, does not come through as typed. Posts should carry exactly the categories, body and tags I wrote.

When the user switches blogs, the categories list is probably refilled from the new blog's categories. If that blog returns none, the earlier ticked selection seems to survive, and publishing still sends it. The fix should clear the checked categories whenever the blog changes, including when the new list is empty. To pin this down, I tick row 0 on First Blog with `LinkUndoTest.clickRow`. Then I empty `server.categories` and pick "Second Blog". I restore the three categories in a finally block so later tests are unaffected. The created post must have blogid "2" and an empty `categories` list.

The tag and body case suggests two things, both guesses to check in the code. The tag div is probably added with a regex replacement, where "$" is read as a group reference. The body probably goes through a parse or clean step that mangles a lone "<". I would insert the tag text literally and leave the user's body alone. The test writes the title "Sums" with the body "<p>Sums</p>1 < 2" and the tag "us$". It asserts that the description starts with that exact body, followed directly by the `alnotia-tags:us$` div.